The primary key class for the content CMP entity is only a placeholder. It has an empty default constructor and a one-String constructor that stores nothing and declares finder and naming exceptions. It needs to be a real key that carries the content oid and can be serialized, so lookups by key work.

Right now R01DContentCMPPK is an empty class. Its String constructor drops the argument, so every key built from a content oid is the same and the oid is lost. It also declares FinderException and NamingException on a plain constructor, so callers have to catch exceptions that a key can never throw. It is not Serializable either, which an entity bean key needs to be.

I'll make it hold a public contentOid field, set from a single constructor, and implement Serializable with a serialVersionUID. I'm dropping the no-arg constructor and the throws clauses. The other CMP key classes (document, alias, notice and the rest) get the same shape at the same time, and R01DContentCMPLocalHome becomes an interface whose findByPrimaryKey takes this key. Call sites that relied on the default constructor or caught those exceptions probably need a look. I'm not adding equals or hashCode. Whether the container needs them still needs checking. A test should confirm that the oid passed in comes back out of contentOid.